When an image is enabled, its random starting position is picked using the size left over from the previous enable, not the new size rolled for this one. A larger new roll can therefore push the image partly off the right or bottom edge of the screen. Placement should always keep the freshly sized image fully on screen.

On enable, the code picks x and y as a random fraction of screenWidth minus WIDTH and screenHeight minus HEIGHT. Only after that does it reroll WIDTH and HEIGHT, to between 0.36 and 1.36 times REAL_WIDTH and REAL_HEIGHT. The placement bound therefore comes from the old dimensions, which may be a default or whatever the last enable produced. If the new roll is bigger than the old one, the image can start past the right or bottom edge by the difference.

The fix is to reorder so that the size is rolled before the position that depends on it. The speed rolls do not depend on either, so their position in the sequence does not matter. I am not clamping x and y after the fact, because that would skew the distribution toward the edges. Two things still need a look. One is whatever movement or bounce logic reads WIDTH and HEIGHT. The other is the case where the rolled size exceeds the screen, since the subtraction then goes negative. A test should enable the image repeatedly and assert that x + WIDTH stays within screenWidth and y + HEIGHT within screenHeight.